The week's hub, the open-course screen, has tests only for its happy paths. There is nothing that covers a week whose three tasks all get done, and such a week should count exactly once toward the theme achievements even when the hub is left and reopened. There is also nothing for the messages the hub gives when a task cannot start, for the camera and storage permission step before the photo, or for the rules on video comments (login, some text, a network). These tests are wanted so that regressions in these user-facing paths show up.

The test class builds the week's cloud records in `week()`, and `hub()` opens `OpenCourseActivity` with the theme and video as extras, runs it through `setup()`, idles, and returns the activity itself. That return type works for tapping buttons. It cannot express leaving the screen and coming back, and that is what I need to check that finishing the last task while the hub is stopped gets counted when it resumes. So I will have `hub()` return the `ActivityController`. The existing callers change to `hub().get()`. The new test drives `pause().stop()` and then `restart().start().resume()`.

The achievement test finishes the video and the speaking task before the hub opens, waiting until coins reach 5 and then 15. Then it opens the hub, stops it, finishes the game, waits for 25, and resumes. Afterwards the coin text should read "25" and achievement index 5 should report one completion. If resuming counted the completed week again, or the first open counted it early, the count would not be one. The coin balance depends on the local user row existing. The app's start creates that row before anything earns coins, so `week()` should call `coins()` first to mirror that. Without it the earlier coin waits could probably misbehave.

For the failure messages I would rather assert on what the user sees than on internal state. A week without a speaking pack should toast the not-yet-open text. An empty `bbsUrl` should toast the no-posts text. With no active network, the game button should show a `NetworkUngelivableDialog` and start no activity. I need a fresh hub for each tap, because a tap may already have started something and left the shadow's queue dirty. Clearing the active network goes through the shadow of `ConnectivityManager`.

For the photo step I deliberately leave the camera permission ungranted. The existing photo test grants it, so this gap is exactly what nobody has covered. After tapping speaking I poll until a permission request appears, idling between checks, since the request probably comes after the pack download. Then I answer with camera denied and storage granted. The hub should toast "授权失败" and send the user to the permission request action. I keep that action string as a constant in the test because it is the intent action the framework uses. Nothing else should start after that, which rules out the camera opening anyway.

For comments on the video screen I check three things. A logged-out tap on the input banner gives the login prompt. A logged-in send with empty text toasts "不想说点什么吗？". With text filled in and no network, the IME done action toasts "网络不可用". No `AVVideoPost` should reach the server in any of these cases, so I count the records at the end. Using the editor action rather than the send button also covers the keyboard path. That path probably shares the checks, but it is worth pinning.

The only other code that needs to change is the existing tests that used `hub()`. The new imports cover the controller, `PackageManager`, `ConnectivityManager`, `EditorInfo` and the network dialog. The idle lengths of 2000 and 3000 ms are generous guesses for the background work, and I may need to adjust them.